Repeating jobs started through the thread manager's proxy can't be stopped. Starting the same periodic job again adds a second copy next to the first, so a screen that restarts its timer ends up with duplicates firing. I want to schedule a periodic task that replaces whatever was queued before and can be stopped on demand. Other repeating jobs on the same pool must keep running.

Right now scheduleRepeating hands the runnable to scheduledPool.scheduleAtFixedRate with the same delay for the initial wait and the period, in seconds, and throws away the returned ScheduledFuture. Nothing keeps a handle, so the only way to stop a task is to shut down the whole pool, and that would also kill unrelated jobs. I'll keep that method as it is. Next to it I'll add a variant that stores the future in a scheduledTask field and a cancel that calls cancel(false) and clears the field. Using false lets a run already in progress finish instead of interrupting it. The new schedule calls cancel first, so scheduling again replaces the old task rather than stacking on it. It also creates the pool if it is null or shut down.

The proxy tracks only one task, and tasks from scheduleRepeating are never touched by cancel. The eSport timer in ExploreActivity moves to scheduleRepeating so it keeps today's behaviour. Other callers still need a look. The field has no synchronization, so this assumes calls come from one thread, probably the main one. A delay of zero or less will fail in scheduleAtFixedRate. Tests should pin down four things: a second schedule stops the first, cancel stops the task, cancel with nothing queued does nothing, and scheduleRepeating tasks survive a cancel.